The subscription and feature rows on the upgrade screen are wired to binding classes from a `databinding` package. They should use the binding classes the `subscription` package holds for these layouts. `SubscriptionClickListener` also reaches into the view's private binding to tick the radio button.

The row binding has two mixed-up views. The total-price text is written into the auto-renew label. The auto-renew flag toggles the price view's visibility instead of the label's.

Both rows should inflate, show each value in its own view and select correctly when tapped, so users see accurate plan details.

`SubscriptionView` currently inflates `ViewSubscriptionBinding` into itself. It writes every value through Kotlin property syntax, such as `binding.discount` and `binding.isAutoRenewing`, and drives selection through `binding.radioButton`. `FeatureView` does the same with `ViewFeatureBinding`. The `subscription` package already has `SubscriptionItemBinding` and `IconTextBinding` with their `Impl` classes for these layouts, so I want both views to use those.

Those abstract classes expose plain Java setters like `setIsAutoRenewing(boolean)` and `setDiscount(String)` with no matching getters. Kotlin won't treat a setter-only pair as a property, so every write becomes an explicit `setX` call. The radio button field in the row binding is `activeRadio`, so `checked` and the checked-change listener have to switch to it. Neither binding has an `inflate` entry point yet. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` to each that inflates the merge layout (`view_subscription` or `view_feature`) into the root and builds the `Impl` from the views it adds. This keeps the call sites in the views unchanged in shape.

Inside `SubscriptionItemBindingImpl`, several methods carry unclear single-letter names (`c`, `e`, `j`, `a`, `h`). I'll give them the names their overrides and callers expect: `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The comment mentioning `c()` follows. In `executeBindings` the auto-renew block hides or shows `totalPriceView` and the total-price block sets text on `autoRenewingLabel`. That is backwards, so I'll swap them: `autoRenewingLabel` gets the visibility and `totalPriceView` gets the text.

`SubscriptionClickListener` reads `view.binding.radioButton`, but `binding` is private in `SubscriptionView`. I'll route it through the public `checked` property instead, which keeps the binding encapsulated. Ordering matters. `binding` must be initialised at declaration, before `init`, because the property setters run from `init` and write to it. `FeatureView` already assigns its binding first in `init`.

A test should check four things:
- Setting `totalPrice` puts text into `totalPriceView`, not the label.
- `setAutoRenewing(false)` hides `autoRenewingLabel` and `bottomSpacer`.
- `checked` mirrors `activeRadio`, and a click through `SubscriptionClickListener` checks it.
- The checked-change listener fires only when the button becomes checked, passing a null group and the view's id.